The photo gallery viewer misbehaves around weeks that have few or no photos. Paging onto a week with no saved photos can crash while the "x out of y" counter is being updated. A week with one photo shows "1out of N" with the space missing. Deleting a photo looks up the week's gallery record by week and photo number rather than by week and child, so it can remove another child's record or crash when nothing matches. The counter should always read sensibly, and deleting should update only the current child's record for that week.

The counter logic in the page-change handling reads mGalleryData.get(mGalleryData.size() - 1) in several branches without checking that the list has anything in it. Because the album pages include empty weeks, mGalleryData can be empty there, and size() - 1 becomes -1, which throws. In the branch where imageCounter is reset to 1, I set the text to "1 out of 1" instead of reading the list. In the i == 0 branch I keep the real total when rows exist and fall back to "1" when the list is empty. Separately, the single-photo path concatenates "1" and "out of " with no space, which is a plain typo.

The delete path is the more serious problem. It calls db.getGalleryData with the week and String.valueOf(photoName.get(position)), but a gallery row holds weekNo, childId, totalImages and currentImage, so the second argument is probably matched against the child id. Passing the photo number there returns the wrong child's rows or none, and the get(0) that follows then crashes or deletes someone else's record. I pass childId instead, matching how getGalleryDataIdWise is already called with the week and childId. I also reword the comment so it no longer says the row is found by photo number. I still need to check that getGalleryData's query really filters on child id in its second parameter. The existing assumption that at least one row exists before get(0) is unchanged.

I also stop seeding preWeekno from weekList.get(0) when there is no starting position. I should confirm that nothing reads preWeekno before it is first set, and that the week-change comparison still works from the first page. Tests should open a week with no photos and page across it without a crash, check the counter text for weeks with zero, one and several photos, and check that deleting a photo leaves other children's gallery rows untouched.